The push part's report posting in HttpUtil keeps its own copy of the HTTP POST code, separate from the pay network layer's connection wrapper. Both parts should post through one shared connection path, so that timeouts and error handling stay the same everywhere and are kept in one place.

Today HttpConnectWrapper and HttpPkg in com.lenovo.lsf.pay.net are package-private. The push side's HttpUtil in com.lenovo.lsf.net therefore cannot use them. It opens its own HttpURLConnection with a 30000 ms timeout, sets a text/plain UTF-8 content type and the optional engine header, writes the body, and reads the reply into a buffer. It returns null when the reply is not 200. The wrapper already posts a body with a header table and throws when there is no 200 reply. So I make the class, httpPost, HttpPkg and getBody public, and update the wrapper's doc comment to say it also carries the push reports.

In HttpUtil I build a Hashtable and put ENGINE_HEADER in it only when a header is given. I call httpPost and return getBody, and the existing catch still turns any exception into null. I still need to check the wrapper's content type and charset against the old text/plain UTF-8 setting. A test should pin down that the engine header is sent only when non-null, that a non-200 reply gives null, and that the reply body comes through unchanged.